The Robolectric test host for the app can create services, launch screens and run the main looper, but it gives screen tests no way to act like a user. A test for the Audio515853 screen needs to click a control, choose an options-menu entry, get a laid-out row of the track list, and open a row's context menu as a long press does. It also needs to end a screen and launch it again as if after a restart. Services the host creates currently stay alive after a test, and so do their local receivers. They should be torn down when the test ends.

Right now AppHost caches one instance per service type in services, built with Robolectric.buildService and create. launch builds an activity, calls setup and then run, which delivers started intents until none remain and the main thread is idle. The host has no teardown. A service created in one test is never destroyed, so whatever local broadcast receivers it registers probably stay registered past the test. I'll add close, which calls onDestroy on every cached service, for a test's @After to call after it destroys its screen.

The new Audio515853 test repeats the same gestures many times. Each gesture should be followed by run so that intents the app sends out are delivered before the test asserts anything. I'll make click call performClick and then run. menu passes a RoboMenuItem with the given id to onOptionsItemSelected, because inflating the real options menu just to pick one entry adds nothing. row takes a row from R.id.recycler, but under Robolectric the RecyclerView has no size and findViewHolderForAdapterPosition returns nothing. So I measure it with exact specs of 480 by 800, lay it out at that size, and then look up the holder. A position past the visible rows would still fail, but these lists are short.

For the context menu I build a ContextMenuBuilder and have the row's createContextMenu fill it. That goes through the screen's real onCreateContextMenu, which is the closest match to a long press. I then pick the first item whose group id matches and pass it to onContextItemSelected. The method returns false when no item is in that group, so a test can assert either way, for example that an entry is missing for a stream.

relaunch covers a restart. It pauses, stops and destroys the screen, then sends the player a stop intent through onStartCommand with getStopAction and a fresh startId, and clears its playlist so nothing from the earlier session carries over. Then it launches the screen again. The helpers the test needs to exercise are clicks reaching the service, the context-menu group for track info opening its dialog, and cached services being destroyed between tests.